Uploads from the picture actions always go to the Qiniu SDK's default hosts. The code builds its upload manager with no configuration, so the target cannot be chosen. We need picture uploads to go to whatever Qiniu endpoints the deployment configures. That covers private or regional deployments, proxies, and test environments. The other Qiniu callers in the project should follow the same settings: upload token handling, image processing, account and stat queries, and the resource client uploads. Today a deployment that cannot reach the public Qiniu endpoints cannot upload pictures. Configured deployments should send uploads to the hosts they name, and the existing upload flow should otherwise behave the same.

In PictureAction there are four upload paths that take the "public" branch of the publicORprivate setting. Each gets an upload token from getPictureUploadToken and then builds a bare `new UploadManager()`. It uploads the image bytes under a random UUID key and parses the body as JSON. Because no Configuration reaches the SDK, it picks the upload host on its own. That is the whole problem for this file. The token, the key and the response handling are fine.

A QiniuHosts component is being introduced in the service.qiniu package. It reads qiniu.up.url, qiniu.io.url, qiniu.rs.url, qiniu.api.url and qiniu.fusion.url. Its static configuration() builds a Region from those hosts and sets useHttpsDomains when the upload URL starts with "https://". I could inject the component and ask it for a configuration. But the other call sites, such as ResourceClientAction and UploadTokenService, use the static accessor, and it is a one-token change per site. So here I import QiniuHosts and pass QiniuHosts.configuration() into each of the four UploadManager constructors. The put calls stay exactly as they are.

One edge case is timing. The static fields are set only when Spring constructs the component. A call to configuration() before then would hit a null upUrl. Request handling runs well after context startup, so this should be fine in practice. The second edge case is settings format. Each qiniu.*.url value must contain "://", because host() strips everything up to and including it. If that separator is missing, indexOf returns -1 and the substring starts at index 2, which gives a garbled host. The property files probably need the five keys added in every environment. Otherwise placeholder resolution fails at startup, and that is worth checking.

For tests, I would pin down two things. With the settings pointing at a stub server, a public-branch upload from each of the four PictureAction paths should reach that stub's upload host. An https upload URL should also switch the SDK to https domains. I would also check that a non-public configuration is unaffected, since that branch still needs a look but is untouched here.